The Earphone tab misreports listening sessions in several ways. Finishing a custom programme opens the completion screen with the wrong type. A session resumed partway through is counted from the original load point, not from where playback actually resumed. Time that has already been stored is stored again the next time a record is saved. One rewarded video can start playback on a later ad dismissal too. A stage's saved progress is filed under the selected mode rather than under that stage. History, totals and resume positions should all reflect what the user actually listened to.

The listening history in this fragment depends on two counters. tempCurrentProgress follows playback, and recordProgress marks the point that savePlayRecord subtracts from. At present recordProgress only means "progress at load time". startFunction clears musicStop, switches the icon and calls playMusic, but never touches recordProgress. So when the audio opens at a resumed position, everything before that position is counted as listening time. savePlayRecord stores tempCurrentProgress - recordProgress when the difference is over the minute threshold, and then leaves recordProgress where it was. A second save therefore counts the same minutes again.

I want recordProgress to mean the start of time that has not yet been recorded. That takes two assignments. The first goes in startFunction, before playMusic, so that it equals tempCurrentProgress at the point the audio opens. The second goes in savePlayRecord, right after mMusicRecordingInfo.save(), and sets it to tempCurrentProgress. I considered resetting recordProgress to 0 wherever the displayed progress goes back to 0. But the comment there says tempCurrentProgress is deliberately kept, so zeroing the marker would break the subtraction. Moving the marker up to the current progress is the consistent choice. The branch that logs the "not a minute yet" message should leave the marker alone, so short stretches can still add up to a record later.

The reward flag has a separate problem. displayVideoAd sets reward when the user earns it, and onAdDismissedFullScreenContent starts playback if it is set. Nothing ever clears it. After one earned reward, any later dismissal, even for an ad the user closed early, would call startFunction. I'll clear reward inside that branch just before starting playback, so each earned reward starts playback exactly once. Resetting it at the top of displayVideoAd would also work. Clearing it where it is used keeps the rule in one place, and I'll note that rule in the method comment.

In savePlayPosition, normal mode writes currentPos into normalModeBean and saves the list. It then calls CacheUtils.putModeProgess with mPreferences.getInt(MUSIC_MODE, 0) as the key. That key is the selected mode, not the stage being played, so all stages probably overwrite one slot. The stage's real position in the list is mModeBeanArrayList.indexOf(normalModeBean), the same index that stage 5 is mapped to. I'll use that, and I should check that getModeProgress reads with the same index. In the completion handler, custom mode calls CleanCompleteActivity.startAction with 3. That looks like the wrong type for a custom programme, and the value that fits is probably 1. I still need to confirm against how CleanCompleteActivity interprets that argument.

Edge cases: a fresh start from zero behaves the same as before, since both counters are 0. When a stage completes in normal mode, cleanLayout runs and the next stage loads. Whether recordProgress needs resetting there depends on the path back through startFunction, which I should trace. indexOf returns -1 if normalModeBean is not in the list. The lookup above it should always find the entry, but it is worth checking.

Tests should cover these cases with Robolectric. Resume at a position, play past the threshold, save, and check that only the played stretch is stored. Save twice and check the second save stores only the new time. After an earned reward and playback, dismiss a second, unrewarded ad and check that playback does not start. Check that each stage's progress lands under its own list index. Check that a finished custom programme opens the completion screen with the corrected type.